On the new-user rank screen, the period tabs (the daily tab and the 7-days tab) do not split their strip evenly. The selected tab's highlight background ends up taking more than its share, so the tabs look lopsided. Both tabs should get equal halves of the strip whichever one is selected, so the switcher reads as a balanced pair.

The tab strip on NewUserRankScreen is probably laid out so that each tab's width follows its content. The selected tab wraps its label in a background with padding, so it measures wider and pushes the other tab into a smaller share. The fix should give each tab equal weight in the strip, or a fixed half of it, and keep the highlight inside that slot so it never drives the measurement. Tuning the padding would not do it, because the two labels are different lengths: one is the daily string and the other is x_days formatted with "7". The layout code itself is in another file and still needs a look.

The test should check this through the view tree rather than through composition internals. It starts with the daily tab selected, finds each label's TextView, and walks up the parents to the first clickable view, which is the tab. It then waits until the first tab has a nonzero width and the two widths differ by at most one pixel. That tolerance allows for rounding when an odd width is split in two.